The settings screen has three crash paths around the profile photo and logout. If the app is killed while the camera is open, the photo can't be handled on return because the target image location is forgotten. Picking a gallery image whose file path can't be resolved crashes instead of telling the user. And when the logout response arrives after the fragment has detached, starting the login screen fails. Each case should recover gracefully or show the common error message.

Today mCapturedImageURI is only a field on the fragment, so if the process or the activity is recreated while the camera app is in front, it comes back null and the TAKE_PICTURE branch of onActivityResult has nothing to read. I'll save it in onSaveInstanceState as a parcelable and read it back in onCreate when savedInstanceState isn't null. onCreate is the right place because it runs before onActivityResult is delivered, while onCreateView might not. The gallery branch passes getPath(selectedImageUri) straight into startEditImageActivity. getPath probably returns null for some content providers, such as cloud-backed or document URIs, and that null then breaks the edit screen. So I'll check for null and show Commons.showToast with R.string.common_error_message instead. Making getPath handle every provider is a bigger job than this fix needs.

For logout, the existing comment already says the response can arrive after detach, and getActivity() is guarded. But the fragment's own startActivity throws when the fragment isn't attached to an activity. Calling mContext.startActivity avoids that. NEW_TASK is already set, so starting from a non-activity context is fine. I still need to check that mContext holds a context that outlives detach, probably the application context. Tests should cover a camera result after the activity is recreated, a gallery URI whose path is null (toast, no crash), and a logout callback delivered after detach.